Showing a confirm dialog or an image dialog without any arguments currently crashes instead of opening. A bare dialog should simply appear without its optional parts: no message or image, no positive or negative button, and a normal rather than wide window.

In ConfirmDialog and ImageDialogFragment, each optional part is guarded by a Boxed Boolean. It is set to arguments.containsKey(...) when arguments is non-null, and to null otherwise. The next `if` unboxes that value, and so does windowWide.booleanValue() in ConfirmDialog. So a fragment created with no arguments throws a NullPointerException while its dialog is being built. The intended result is clear: with no key present, that part should be skipped. The smallest fix is to fall back to false instead of null in each ternary, everywhere it appears in both classes. That keeps the existing shape and the comments about key presence intact. Switching to a primitive boolean or returning early on null arguments would also work, but it restructures more code for the same result.

The test should show both dialogs with no arguments at all, wait for idle, and fetch each fragment's dialog. It should then check that the dialog is showing and that the positive button is GONE, which shows the positive button was skipped rather than causing a crash.